The field on FirstDoctor1Activity that holds the server's reply to the work-card authentication upload is called `spareText`, which says nothing about what it holds. Anyone reading the upload task or the result handler has to trace the code to learn that it carries the JSON response. It should be named for what it holds, with behaviour unchanged.

Right now WorkCardUploadTask posts the work card image and name to `ServerUrls.uploadAuthUrl`, stores the result of `postFormForJson(...).toString()` in `activity.spareText`, and prints it. For message 8194, UploadPicResultHandler skips the reply when that string is empty. Otherwise it parses it, toasts `statusMessage`, and opens FirstDoctor2Activity when `status` is "1". The handler's comment also mentions `spareText`. I'll rename the field to `uploadAuthJson`, since it names the endpoint and says the value is JSON.

This is a pure rename. The field declaration, its assignment and print in the task, the empty check and parse in the handler, and the comment all need updating. I still need to search the project for any other reads of `spareText` before I drop the old name. The empty-string default stays, so the empty check behaves as before when the upload throws before the assignment. No new test is needed. An existing check that a status "1" reply still opens FirstDoctor2Activity is enough.